When I save an edited project, the loading indicator goes away as soon as the request starts rather than when it finishes. If the server returns an error or a response that can't be read, nothing happens. The screen just sits there. Saving should show progress until it completes and tell me when it fails.

Right now `EditProjectSaveCallback.onStart` calls `activity.hideLoading()`, so the spinner disappears the moment the request begins. `onResult` parses the body with `JsonUtils.parseJsonObject` and reads `error`. On 0 it toasts "保存成功" and finishes the activity. Any other code falls through silently. A parse failure or a missing field is only printed via `printStackTrace`. The user gets no feedback in either failure case.

I'll make `onStart` a no-op with a comment and move `hideLoading()` to the top of `onResult`, so it runs on every response, including ones that throw during parsing. For a non-zero code I'll add an else branch that shows a long "保存失败" toast. The catch block gets the same toast after logging. The activity stays open on failure so the user can retry. Whether `ActionCallback` has a separate network-error hook that also needs to hide loading probably needs a look. Tests should pin down that loading stays visible until a result arrives, that code 0 finishes the activity, and that a non-zero code and a malformed body each show the failure toast without finishing.